The touch handlers for the call and map buttons in the area detail list compare the event action against a bare number, 0, and need a comment to explain it. That hides intent and invites mistakes. The checks should say plainly that they test for the press-down action, with no behaviour change.

Today, in AreaDetailList2Adapter, the onTouch listeners on callBtn and mapBtn test `evt.getAction() == 0`. On a match they set the pressed drawable (btn_call_pre or btn_map_pre). Any other action restores the normal one. The listener then returns false so the click listener still fires. The call-button comment has to tell the reader that 0 means ACTION_DOWN, which is the problem. I'll compare against MotionEvent.ACTION_DOWN instead. It is the framework constant whose value the existing comment gives as 0, so the behaviour stays identical.

I'm not rewriting this as a drawable selector, even though that would be the idiomatic way to get the pressed look. That would change resources and layout, not just readability. The leading comment on the call button loses its "0 is" wording but keeps the explanation of the pressed/normal swap and the false return. Related cleanups go in together, such as KeyEvent constants in Search_Activity and WRAP_CONTENT in AreaDetailListAdapter. A test, if any, should pin that a down event shows the pressed image, an up event restores the normal one, and the click listener still runs.